Several classes, including the Perkville vouchers fragment, get their MBAuthWrapper through an unclear `a.e(...)` call on an import named `h.b.f.a`. Nobody reading that call can tell it is a lazy dependency lookup. The lookup should read plainly as Koin injection so the code is understandable and maintainable, with the injected dependency unchanged.

Right now PerkvilleVouchersFragment holds a `Lazy<MBAuthWrapper>` field built with `a.e(MBAuthWrapper.class)` from the `h.b.f.a` import. The call probably resolves through the Koin container, but the name gives the reader nothing. The same pattern shows up in PerkvilleInviteFragment, AccountFragment, ClientLoader, the other Perkville fragments, ScheduleClassSignupFragment and ProfileMemberCardFragment. The presenters use it too, for HomeModuleRepository and GetSubscriberClientHasRequiredInfo. I'll switch all of these together so no file keeps the opaque import.

I'm using `KoinJavaComponent.inject(Class)`, the named Java entry point that returns a `kotlin.Lazy`. The field type, its laziness and the `getValue()` call sites stay the same, so apart from the import and the `k.a.a.a` logging call that becomes `Timber.d` in ProfileMemberCardFragment, the change is only a rename at the call site. Wrapping it in a local helper would just add another layer to read. I still need to check that `inject` with no qualifier resolves the same `MBAuthWrapper` definition as before, and that no other class still imports `h.b.f.a`. A test should confirm the fragment still gets a working auth wrapper from the Koin module on first access.